In both `donwloadFile` overloads of `RetrofitManagerUD`, the Retrofit instance is first copied into a redundant local variable before use. It adds noise and suggests a reason that doesn't exist. Tidy this so the methods read directly and behave exactly as before.

Both `donwloadFile` methods, the one with a scheduler parameter and the one without, start by copying `this.retrofit` into a local named `retrofit`. They then use it exactly once to call `create(NetFileApi.class)`. The local is never reused or reassigned, and it guards against nothing visible here. It only shadows the field and makes a reader wonder whether the snapshot matters. I could keep the local and rename it. Calling `this.retrofit.create(NetFileApi.class)` directly is simpler and reads as what it is. The rest of the chain stays the same in both methods: `downloadFile(url)`, the scheduler calls, and the `flatMap` progress handling. So does the comment about disposal without `unsubscribeOn`.

The one subtle point is that the field is now read once at the same spot as before, so nothing changes even if the field were ever swapped. I won't assume more than that about how it's managed. No other files need changes. Existing download tests should still pass with identical progress and completion callbacks.